Sorting for series and movies is done by a list-sorting helper in the browse package, and the series view models and jobs reach into browse just to use it. The sort should live in one place in the shared content package, used the same way by the series and VOD screens. Each sort mode, whether by title, by year or rating, or by date, must keep ordering the lists as it does now.

Right now ApplyListsJob and SeriesViewModel2 call app.browse.sortItems with three key lambdas in this order: title, lastModified, then a year key built from year?.take(4)?.toIntOrNull()?.toString(). ApplyVisibleListsJob does the same. VodViewModel calls it with title, added, rating. I want all of these to call the shared sortItems on ComponentsKt in app.content instead. That helper takes its keys in a different order: title first, then the year or rating key, then the date key. So every call site has to swap the second and third lambdas. If I miss one, sort-by-year and sort-by-date silently trade places. Each lambda also has to be wrapped in d5.c_2 to fit the helper's expected function type. That name is unclear, so I'll keep the wrapping identical everywhere. Because the helper works on untyped items, the lambdas cast to Series or Movie2 and the result is cast back to a typed list.

Everything around the calls stays as it is. The inline path still runs when there are at most 1500 series or the mode is DEFAULT, and larger lists still sort on Dispatchers.Default. On the background path, both state lists are still written only after sorting finishes. I still need to check whether the old browse helper has other callers before dropping it. Tests should check that each SortMode produces the same order as before for both series and movies. They should include series whose year is missing or not numeric, so the null key is handled the same way. They should also cover lists on both sides of the 1500 threshold.